The dialog click listener sends taps to handler methods with unreadable names on PictureExternalPreviewActivity and PictureBaseActivity. That makes stack traces, searches and reviews hard to follow. The handlers should have clear names that describe what each one does, with no change in behaviour.

Right now PreviewDialogClickListener switches on caseId. Case 1 calls a static method on PictureBaseActivity, and every other value falls through to a static method on PictureExternalPreviewActivity. Both calls pass the host, the PictureCustomDialog and the clicked view. The only problem is the method names, which are unreadable strings and tell a reader nothing. I'm renaming them after their roles: onDownLoadDialogClick for the external preview's download dialog, and onDialogClick for the base activity. I'm keeping the caseId dispatch and the casts exactly as they are, so behaviour stays the same.

Renaming is a cross-file change. The static methods in both activities have to be renamed to match. MediaPreviewClickListener also calls into SimpleFragmentAdapter through an unreadable name, so I'm renaming that one to onVideoPlayClick. I still need to search for any other callers of the old names, including reflection or proguard keep rules. A build that compiles, plus a quick check that the download dialog and the base dialog still react to clicks, should be enough.